Function unit entities whose names contain upper-case letters get registered but can never be found by name, because lookups use lower-cased names. They only show up when listing all entities. Registration and lookup should agree, so any entity is found regardless of its name's case.

Right now registerEntity stores each FUEntity in the entities map under getName() exactly as it comes back. The existing comment already admits that findEntity looks up lower-cased names. So an entity called, say, "MyUnit" sits under "MyUnit" and a lookup for "myunit" misses it. Templates in fus are already keyed by lower-cased type names, so entities are the odd one out. The simplest fix is to lower-case the key at registration, which brings it in line with the lookup. I could make findEntity case-insensitive or stop lower-casing there instead, but that would touch the lookup contract, and the class comment already describes lower-cased keys for templates.

One side effect: two entities whose names differ only in case now collide. The existing duplicate check then keeps the first and ignores the second, which matches the documented behavior for duplicates. The class comment should now say entities are keyed by their lower-cased name. A test should register a mixed-case entity and check that findEntity with the lower-cased name returns it. A second test should check that a case-only duplicate is ignored.